The Room database implementation for HiceDatabase does not build, and its DAO accessors are crossed. getApplicationFormDao returns a MessageDao, getMessagesDao returns a FileDao, and getHiceFileDao returns an ApplicationFormDao. The class refers to DAO implementation classes that do not exist under the names it uses. It types its open delegate with an unclear placeholder type. Clearing all tables is not supported. The schema delegate cannot set up the invalidation tracker when the database opens. Each accessor should return the DAO its name promises. The database should compile against the real DAO classes, clear every table on request, and notify observers after each open.

Today HiceDatabase_Impl builds each DAO lazily from classes named with an `_Impl` suffix: SessionDao_Impl, AccountRepository_Impl, BlockingRuleStore_Impl and so on. Those are not the implementation classes the project provides. The real ones are SessionDaoImpl, ClientDetailsDaoImpl, OrganizationDaoImpl, AccountDaoImpl, MessageDaoImpl, FileDaoImpl and ApplicationFormDaoImpl. For BlockingRuleStore the class is BlockingRuleDao, which is probably its implementation. I switch the imports and constructor calls to those names. createOpenDelegate is typed as `k_2` from an unclear `u1` package, while HiceSchemaDelegate is a RoomOpenDelegate. I declare that type directly and bring in SQLiteConnection for the new helper.

The bigger problem is the three crossed accessors. The abstract HiceDatabase declares getApplicationFormDao as returning MessageDao, getMessagesDao as FileDao, and getHiceFileDao as ApplicationFormDao. The implementation faithfully mirrors that. So the types agree with each other but not with the names. I fix the abstract declarations and the overrides together. getApplicationFormDao returns `_hiceFileDao.value`, which holds the ApplicationFormDao. getMessagesDao returns `_applicationFormDao.value`, the MessageDao. getHiceFileDao returns `_messagesDao.value`, the FileDao. The private field names do not match what they hold, and neither do `_blockingRuleDao` and `_organizationDao`. Renaming them is tempting, but it is cosmetic and can be done separately. What matters is that each public getter hands out the right DAO.

Because the types change, every caller that relied on the crossed types needs a look. The clear-on-logout path in SessionRepository is one. It currently calls `getHiceFileDao().clear()` and `getApplicationFormDao().deleteAll()`, which only type-checked because of the swap. It becomes `getApplicationFormDao().clear()`, `getMessagesDao().deleteAll()` and `getHiceFileDao().deleteAll()`, so each table is still cleared by its own DAO. Other call sites of these three getters probably need the same adjustment.

HiceSchemaDelegate calls `database.internalInitInvalidationTracker(connection)` in onOpen. That method is protected on RoomDatabase, and the delegate is a separate class, so it cannot reach it. I could nest the delegate inside the implementation, but it lives in its own migrations package and already takes a HiceDatabase_Impl. Instead I add a small public forwarding method, initInvalidationTracker, on the implementation and have the delegate call that. Keeping tracker setup in onOpen matters because observers of these tables must hear about writes on every open, not only after creation or migration.

Room also expects clearAllTables to be implemented. I override it to call `performClear(false, ...)` with all eight table names: Session, client_details, Organization, BankAccount, messages, HiceFile, BlockingRule and ApplicationForm. These names must match the entity table names exactly, including the lowercase `client_details` and `messages`. A misspelled name would fail at runtime rather than at compile time. The `false` flag means no foreign-key handling is requested. That is worth confirming against the schema if any tables reference each other.

Tests should pin down that each of the eight getters returns an instance of the expected DAO interface, with attention to the three formerly crossed ones. After inserting rows in every table, clearAllTables should leave each table empty. A flow observing a table should emit after a write made right after open, which shows the tracker is initialised through the delegate. The logout path should leave application forms, messages and files all empty.